The fat-percentage onboarding sheet and the other onboarding screens add their fixed and weighted gaps through SurfaceLayoutHelper.spacer, a helper whose name says nothing about spacing. Spacer calls should go through a dedicated, clearly named spacing helper. Every screen should stay exactly as it lays out today, so call sites read plainly and spacing is easy to find.

In the fat-percentage header row, the close IconBadge and the weighted title text are followed by a 34dp spacer built with Sizing.height on SizeModifier.empty. It goes through SurfaceLayoutHelper.spacer, and then composer.endNode closes the row. The spacer probably mirrors the close button's width so the title stays visually centred. So the call keeps the same composer and the same modifier, only the owner changes to Spacers.spacer. Keeping SurfaceLayoutHelper as a forwarding alias would also work, but it leaves two names for one job, so I am moving the call sites instead.

The same switch is needed in the other onboarding lambdas. Those include the 34dp and 40dp fixed spacers and the weighted spacer that pushes the buttons to the bottom of the column. I still need to check that Spacers.spacer takes a composer and a modifier in that order and emits a single leaf node. If it does, the header row's node structure and the endNode pairing stay intact. A layout or screenshot test should confirm that the title is still centred and the header height is unchanged.